On screens whose density is not a whole number, such as 1.5 or 2.75, our custom dialogs and the pop-up menu come out the wrong size. Padding, minimum heights and dialog widths end up smaller than the design's dp values. Every dialog should scale correctly on any device density.

WFTextDialog reads the display density, casts it to int, and multiplies the dp constants by that integer. For example, it sets the minimum height to 80 times that value, the padding to 20 times, and the content width to 260 times. The cast truncates the density, so 1.5 becomes 1 and 2.75 becomes 2. On a density below 1 it becomes 0, which collapses the width passed to setContentView to zero. The fix is to keep density as a float and round each scaled value with Math.round when a pixel int is needed. Rounding once per value keeps each dimension as close as possible to the intended size. Rounding the density itself would still be wrong on fractional screens.

The same truncating pattern exists in SingleButtonDialog, PopMenu, and TwoButtonDialog. TwoButtonDialog's protected dp field has to become a float. Its subclasses (WFButtonDialog, HmsButtonDialog, PassWordDialog, WFEditTextTwoDialog) and its addContent margins then need rounding too, or the int-typed calls won't compile. A test should check that at density 1.5 the text view's padding is 30 px, its minimum height is 120 px, and the layout width is 390 px.